In the teacher pay-query list, rows are recycled. Once a one-line title row pins its title to the bottom of the image, a reused row with a longer title can keep that pin and lay out wrongly. Each row should lay out for its own title.

In PayQueryTeacherAdapter, when a row's title fits on one line, the code clones the parent ConstraintLayout into a ConstraintSet. It connects the bottom of titleTv to the bottom of img and applies the set. The comment says it then returns false, which cancels the draw so the row is redrawn with the new constraints. Nothing ever undoes that connection. A BaseQuickAdapter recycles its views, so a holder that once showed a one-line title keeps the bottom constraint when it is bound to a multi-line title. That title is then squeezed or placed wrongly.

The fix is an else branch for rows that are not one-line. It clones the current layout, clears titleTv's BOTTOM constraint and applies it. That way each bind sets the constraint explicitly either way. I am not resetting the whole layout from the XML, because that could drop other constraints. A test should bind a one-line title, then a multi-line title to the same holder, and check that the title is no longer bottom-aligned to the image.